The handler message-code constants don't follow one naming convention. In HomeActivity, check_version_what is lowercase while its neighbours are upper snake case, and similar slips exist elsewhere, such as the "WAHT" misspellings in the BLE service. Make the names consistent and correctly spelled so they are easier to read and search for.

In HomeActivity, the message constants such as CONNECTION_NOTIFICATION, DISCONNECT_ALERT_WHAT and CHECK_UPDATE_WHAT are upper snake case, but the version-check code is declared as check_version_what with value 200. It is used in two places: the handler switch, where it triggers checkVersionUpdate(), and the call that posts it with a 3000 ms delay during setup. I'm renaming it to CHECK_VERSION_WHAT and updating both uses. The value stays 200, so nothing changes at runtime. A pure rename is the right fix here: changing values or merging constants would risk clashing with other codes on the same handler.

The same cleanup is needed in MainActivity (check_version_what, update_connect_what) and in BleService. There the GATT_CHARACTERISTIC_WAHT, READ_RSSI_WAHT and REGISTER_NOTIFY_CALLBACK_WAHT typos become WHAT, each at both its declaration and its uses. Because these BleService constants are public, any references from other classes still need a look. Compilation is the real check. Beyond that, a test only needs to confirm that the version check still runs after the delay.